The JSON parser classes in the data adapter packages have names that don't match the models they parse. The parser for Muscle is called MuscleGroupParser, HelpVideo uses SlideParser, and ExerciseGroup uses EquipmentParser. This makes the code easy to misread and the wrong parser easy to wire up. Each parser should be named after the model it produces, and every call site should follow.

In Muscle, both the asset-loading path and syncPull register org.sellalix.app.data.adapter.muscle.MuscleGroupParser. That class is a TypeAdapter<ArrayList<Muscle>> that reads a JSON array into Muscle items. So the behaviour is right, but the name says "group". Other models have the same problem: MuscleExercise uses MuscleMapParser, MuscleGroupExercise uses MuscleImageParser, ExerciseEquipment uses CategoryParser. I'm renaming the class itself to MuscleParser, keeping its constructor that takes a Realm, and not adding a new wrapper alongside the old one. A leftover alias would keep the confusion alive. Because the name is fully qualified at both registration sites, no import changes here.

The type tokens stay as they are. The asset path registers under MuscleAssetListType and syncPull under MuscleListPushType. Parsing uses MuscleListJsonType and MuscleListPullType respectively, and the comment at the asset path says the asset token and MuscleListJsonType capture ArrayList<Muscle>. That pairing has to keep resolving to the adapter. The other renames must land together, or the build breaks. A test should check that loading from assets and syncPull still produce Muscle lists through the renamed parser, including an empty array giving an empty list.